The PAT certificate form's tests cover opening the form, adding appliances and where the "+" sits, but two everyday paths are untested. One is the test-instrument picker that opens from the "test equipment used" field: nothing checks that its Cancel button actually closes it, and nobody has a picture of how it looks on a narrow 320dp phone. The other is the serial number: nothing checks that a mixed value of letters, digits and dashes is saved exactly as typed. Add tests for both, so that a regression in either one shows up before users meet it.

The test class for `CertificatePatAddEditActivity` builds the activity through Robolectric from a job created with `CertificateForms.job()` and `chooseToAdd(11, "PAT", "PortableApplianceTesting", "Electrical")`. It then steps through the form with `CertificateForms.customerAndNext` and `CertificateForms.next`. The existing tests cover that flow and the position of the "+" relative to the listed appliances. Nothing covers the instrument picker behind `binding.testEquipmentUsedText`, and nothing covers what happens to `serialNumberText` on save.

For the picker, the user-visible promise is simple: tapping the field opens a dialog, and Cancel dismisses it. The dialog is a `DialogFragment` added under the tag "testequipmentFragment", so that tag is how I find it. Showing it is asynchronous, so I wait with `Screens.waitFor`, up to 3000 ms, until the fragment exists, has a view, and that view contains `R.id.cancel`. Only then do I cast and use it. The list inside the dialog is bound through `CertificateInstrumentListlayoutBinding`, which I get via `DataBindingUtil.getBinding`. Before taking the screenshot I give `instrumentListView` up to a second to gain children. I deliberately do not assert on that: an empty instrument list is a data matter, not what this test is about, and I still want the image either way.

The screenshot has to show the real narrow-screen layout. So I pin the configuration to `w320dp-h640dp` and switch to `GraphicsMode.NATIVE`, since otherwise Robolectric draws nothing useful. I save the dialog window's decor view, not the activity's view, because the dialog lives in its own window. It goes into `target/screens` as "pat-instrument-picker-320dp" through `Screens.savePng`. After tapping Cancel, the assertion is that the fragment under that tag disappears within 3000 ms. Checking only whether the dialog is showing would also pass for a fragment that lingers hidden, and that is the weaker claim. Waiting for the fragment itself to be removed is what I want.

For the serial number, the risk is that a numeric input type, a filter, or a parse on save drops letters or dashes. I type "SAP-4410-B" with `Screens.typeKeys` rather than setting the text directly, so any input filters and key handling actually run. Then I advance with `next` and read the stored row through `job.certificate(Types.CERTIFICATEPAT.toString()).get("serialnumber")`. I am assuming that `next` from that page persists the field. If it turns out the save happens on a later step, the test needs another `next` or an explicit save, and I still need to confirm which one applies.

New imports are `Fragment`, `File`, `GraphicsMode` and the instrument list binding. No production code changes. If either test fails, that points to a real defect to fix separately, not a reason to loosen the test.